Custom views such as SearchLibraryView annotate their constructor parameters with nullability annotations from unclear local packages (annotation.NonNull, annotation.Nullable2, and similar). These are not the AndroidX annotations the rest of the project uses, so lint and IDE nullability checks probably don't recognize them. All of these views should use the standard AndroidX nullability annotations consistently.

SearchLibraryView extends ConstraintLayout and takes @NonNull Context and @Nullable2 AttributeSet in its constructors. Both annotations are imported from a bare annotation package. The name Nullable2 is unclear, and tools that look for known annotations probably treat these as meaningless. The file already imports androidx.constraintlayout, so the AndroidX annotation artifact is probably on the classpath already. That still needs a look in each module's dependencies. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 use to @Nullable. That means three constructors here, each with an attrs parameter. I'm not keeping the local annotations, because the views use several variants: annotations.*, b.d0_2 and b.f0_2, NonNullArg and NullableArg. Converging on AndroidX removes that inconsistency.

The same edit applies to FadeDotIndicator, FooterView, OverlayContainer, RightLayout, XyMainView, BaseConstraintLayout and the weather widgets. Once no references remain, the old annotation classes could be deleted. Constructor behavior, including the initView() calls, stays the same. A compile of every module is the real test, along with a lint run confirming nullability is now recognized.